The shared dialog click handler in the app mixes our own screens with branches that only serve payment SDK internals: the Atom pay screen, the image picker, Google Pay, the socket verification and the UPI SDK. Because of that, the app module cannot build without those SDK classes. Several branches are also broken on their own. The Aadhaar and mobile OTP error dialogs try to start a fragment class as if it were an activity, so they cannot open the patient home. The profile camera branch writes the photo path to a field the profile fragment does not use. The prescription request sets its retry policy through an unclear field. The handler should cover only the app's own screens, should send users to the real patient home activity, and should build against the public Volley API.

Right now `onClick` switches on `selector`. Case 0 finishes a `PayActivity`. Cases 1 to 14 drive our screens. Case 15 touches an image picker class. Cases 16 and 18 and the default branch use the button id `i` to call `onBackApprove` or `onBackDismiss` on the Google Pay and UPI SDK singletons. Case 17 reports a socket transaction cancel and then dismisses the dialog, swallowing `BadTokenException`. All of that pulls `com.payu.*` classes, `WindowManager` and `Objects` into this class. Those branches have nothing to do with AIIMS screens, and they tie the app's build to the SDK's internal classes.

I'm moving selectors 0, 15 to 18 and the default into a listener of their own in the Atom SDK package. Keeping them in one place, next to `PayActivity`, is better than leaving them here behind a flag or splitting them across several small classes. Their bodies carry over unchanged, including the rule that only -1 and -2 act and the "report the cancel before dismiss" ordering in 17. After the move, this class's switch covers 1 to 14 and has no default. A selector outside that range now does nothing, where before a positive tap would have cast the target to `PaymentResponseUpiSdkFragment`. I want that to be a quiet no-op, because a wrong cast was never useful. Every place that builds this listener with 0 or 15 to 18 has to point at the SDK listener instead, and those call sites still need a look. The profile picture click handler probably goes through the SDK listener too.

In cases 1 and 3, the intent targets `PatientHomeFragment`. A fragment is not an activity, so `startActivity` cannot launch it and the user never reaches home. `PatientDrawerHomeActivity` is the activity that hosts the patient home. The three ABDM link and health-ID dialog listeners make the same mistake, so I'm fixing them together so all the OTP error paths land in the same place.

The prescription branch types its request as `o` and assigns `request.k = new com.android.volley.e(50000, 1)`. Those names are unclear and don't match the Volley API we compile against. I'll type it as `Request` and call `setRetryPolicy` with a `DefaultRetryPolicy` of 50000 ms and 1 retry, giving the backoff multiplier explicitly as 1.0f. The old two-argument form probably meant the same backoff, but I should check that. The policy still has to be set before `addToRequestQueue` so it applies from the first attempt. The existing comment already says this, and I'll keep it.

In the camera branch, the path is stored on `currentPhotoPath`. The profile fragment reads `imagePath` when the result for request code 1 comes back, so the stored path has to go into `imagePath`, or the captured photo can't be found. The FileProvider authority and the external Pictures path stay as they are.

Tests should check these things. Cases 1 and 3 start an intent whose component is `PatientDrawerHomeActivity` and then finish the activity. The prescription request queued by the dialog has a 50000 ms timeout and at most 1 retry. After the camera branch runs, `imagePath` holds the created file's absolute path. Selector 0, 15 or any other value outside 1 to 14 returns without touching the target. For the moved listener, tests should check that 16 and 18 ignore the neutral button, that -2 dismisses and calls `onBackDismiss`, and that 17 still reports the cancel when dismiss throws.